The BLE broadcast receiver in Connect2Activity compares intent actions, extra keys and characteristic UUIDs against hard-coded string literals such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "00002a25-0000-1000-8000-00805f9b34fb". Nothing ties these copies to the service that sends the broadcasts, so a typo or a renamed value in one place makes events silently stop arriving, with no compiler warning. The receiver should refer to the values defined by the service and to named UUIDs for the device-type and write characteristics. This keeps the receiver in step with the service and makes the code easier to read.

Right now the receiver in Connect2Activity tests the action against four literal strings for GATT connected, disconnected, services discovered and data available. It reads the UUID and raw bytes with literal extra keys, then branches on two literal characteristic UUIDs. One is the device-type characteristic, whose value goes to setBleDeviceType before the write characteristic is read and the method returns. The other is the write characteristic, whose bytes are inverted and hex-encoded to get the usage count. All of this only works if each literal matches, character for character, what BluetoothLeService puts into its intents. No link exists between the two sides, so drift would fail silently.

I'll replace the action and extra-key literals with references to BluetoothLeService's ACTION_* and EXTRA_* fields: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_UUID_CHAR and EXTRA_DATA_RAW. Sender and receiver then share one definition. I need to confirm that those fields exist on the service with the same values the literals had. For the two characteristic UUIDs I'll use UUID_DEVICE and UUID_WRITE, whose definitions I also need to check. The comparison stays as constant.equals(uuid), so a null extra still falls through without an exception. The IntentFilter that registers this receiver probably also uses literals and should point at the same fields, or the filter and the checks could disagree. ConnectDialog needs the same cleanup against BleService, and MomentsCreateActivity has a hard-coded drawable id that should use R.drawable.moments_add_img.

This is a refactor, so behaviour should not change. A test should send each of the four actions to the receiver and check the resulting state: mConnected is set, reconnection happens on disconnect, and the right branch runs for each characteristic UUID. The test should build its intents from the service's fields, so that any future mismatch shows up as a failure.